The AQI screen handles its cities button with one-off inline code, while the back button already goes through the app's shared click dispatching. The first page is also placed in a different container from the one the cities flow expects, and it has no tag, so it cannot be looked up later. Both should follow the shared conventions so that opening the city list and returning to the page behave the same way as the rest of the app.

Right now `BaseAqiFragment` wires `citiesButton` to a lambda. The lambda calls `toggleCitiesButton(false)` and then replaces `R.id.aqi_fragment_container` with a new `CitiesFragment` on the child back stack. The back button, by contrast, uses `ClickDispatcher3(9, this)`. I want to route the cities button the same way, through `SecondaryClickListener` with id 13 and this fragment. That keeps all click handling in the shared dispatch path, so it is not partly inline and partly dispatched. The handler for id 13 still needs a look. It must hide the cities button and push `CitiesFragment`; otherwise the button silently stops doing anything.

In `onViewCreated`, the initial `PageFragment` goes into `R.id.container_cities_view_id` and gets the tag "BaseAqiMainFragment". Probably the dispatched handler finds the main page by that tag, or works against that container. I should confirm that the container id exists in this layout and that the tag matches what the handler looks up. The `savedInstanceState == null` guard stays, so on restore the tagged fragment comes back from the child manager. A test should check three things. First, after a fresh start the page can be found by that tag in that container. Second, a click on the cities button hides the button and shows the city list. Third, back returns to the page.